On the voted-dates screen of a poll's detail, the date pages can stop behaving once the app has been recreated, for example after rotation or process restore. They work normally on first open. Every page, whether freshly built or restored from saved state, should stay wired to its pager so its interactions keep working.

Today PollingDatePagerAdapter, a FragmentStatePagerAdapter, hands itself to each PollingVotedDateFragment only inside getItem, through setAdapter. When the pager restores pages from saved state, FragmentStatePagerAdapter reuses the restored fragment instances and never calls getItem for them. Those pages keep a null adapter reference, and whatever they do through it probably fails or does nothing.

I could pass the adapter through the fragment's arguments or have the fragment look it up from its parent, but a live adapter can't go into a Bundle, and the lookup would couple the fragment to its host. The simplest fix is to override instantiateItem, call super, cast to PollingVotedDateFragment and call setAdapter there. Every page, new or restored, goes through that path. The setAdapter call in getItem becomes redundant but does no harm. A test should recreate the hosting activity with a page open and check that the page still responds.